Every screen that handles request results, including SelectVersionActivity and the fragments, hard-codes -1 as the failure result code. Each also hard-codes the bundle key "com.foxykeep.datadroid.extras.error" to read the error code. These literals are copied into many listeners, so any change to how the worker service reports errors has to be found and edited everywhere. They should come from one shared definition.

Right now onRequestFinished in SelectVersionActivity compares resultCode against a bare -1. On failure it reads the error code from the payload with the literal key "com.foxykeep.datadroid.extras.error", falling back to -1 when the key is missing. CarAddActivity, SelectYearActivity, RescueCardActivity, ArgumentActivity, EngActivity, SalesActivity and the two pager fragments all repeat both literals. The risk is drift: if the service ever sends a different code, every listener silently stops treating the result as an error, and a different key silently loses the error code.

I'll have WorkerService own these values as ERROR_CODE and EXTRA_ERROR. Each listener then imports WorkerService and uses those names. The service is where results are produced, so the manager is not the right home. I keep the -1 default passed to getInt as it is, because that is the "no code in the payload" fallback, not the failure marker. Behaviour stays the same only if ERROR_CODE is -1 and EXTRA_ERROR equals the old key. WorkerService probably needs to use these constants when it sends errors, which still needs a look. A test should check that a failed request with and without a payload takes the same branches as before.